The variables adapter for the allocate-synthetic-tests operation points at the wrong input adapter. It aliases the synthetic-allocation payload adapter as the input adapter. It should use the real app-data input adapter so that the operation's variables are written with the correct input type.

Right now `AppDataOperationVariablesAdapter` imports `SyntheticAllocationPayloadAdapter` under the alias `AppDataInputAdapter`. So every place in `serializeVariables` that calls `AppDataInputAdapter` is really calling the payload adapter. That is probably the wrong shape for the variables written to the `JsonWriter`, since a payload adapter is not an input adapter. I plan to import the real `AppDataInputAdapter` from the same `type.adapter` package and drop the alias. That way the body of `serializeVariables` can keep its existing references with no edits. The operation alias `AppDataOperation` for `AllocateSyntheticTestsMutation` stays as it is.

I still need to confirm that `AppDataInputAdapter` exists in that package with the expected `obj()`/`toJson` signature. Other generated variables adapters may carry the same mis-aliasing and should be checked too. A test should serialize an `AllocateSyntheticTestsMutation` with known input. It should assert that the emitted JSON field names and nesting match the input type, not the payload type.